The playlist videos dialog no longer builds against the current YouTube library layer. The task it uses to page through a channel's videos has been replaced, and the video-details listener's callback now has a different name, so the dialog's anonymous listeners no longer match the interface. The dialog should compile again and keep working as before. It still needs to load a channel's pages using its own page token and final-page state, and it still needs to write fetched video details back into the list by position.

Today PlaylistVideosDialog holds a ChannelVideosTask in channelTask. It constructs it with taskContext and executes it with an array holding the dialog itself, so the task can read pageToken and set finalPage. In two places it creates a FetchVideoDetailsTask and attaches a VideoDataListener that overrides onVideoData, then copies results back by position. The library side has moved on. The channel-paging task is now LayoutSearchTask, and VideoDataListener's single callback is onVideosLoaded. That is the name RelatedVideosCallback and YTPlaylistItemLayout are switching to, so my overrides no longer compile.

The fix is a straight rename, not a redesign. I swap the import and the field type to LayoutSearchTask and construct it the same way. It probably takes the same context and the same dialog-array argument, but I should confirm its execute signature and that it still reads pageToken and sets finalPage. Then I rename both onVideoData overrides to onVideosLoaded and keep their bodies unchanged. I am not fixing the ordering where the listener is attached after execute. That ordering already exists and is outside this change.

I should also check that the new VideoDataListener I am implementing is the type this file actually imports. The other layout moves its callbacks to a listener package, so this file's import may need the same move. It also needs a check for any leftover overrides of the old names. A test should open the dialog on a channel and page through it, and confirm that later page loads continue from the stored page token. It should also confirm that fetched details land at index plus offset in the adapter list.